In the receipts screen, an image picked for one receipt sticks around. If I attach a photo, save the receipt, and then open the add dialog again for a new receipt without picking an image, the new receipt is saved with the old photo. Each new receipt should start with no image attached.

There is a second problem. Once the receipt list has come back empty or failed and shown "No data found", a later successful load never shows the list again. The message stays on screen and the receipts stay hidden.

Right now `bitmap` is only ever set, never cleared. The field comment says so: nothing in the class resets it. `post_data` encodes it into a JPEG data URI under the "receipt" key whenever it is non-null. `params` is also a shared map, so the "receipt" key from an earlier request stays in it. Even if I cleared only the bitmap, the stale key would still go out with the next request. That means I have to reset both. The natural place is the start of `AddNewServiceDialogBox`, since every new receipt begins there. Resetting after a successful post would miss the case where a post fails or the dialog is cancelled after picking an image. `post_data` still puts the key when a bitmap exists, so a freshly picked image is still sent. I'll update the field comment and the comment in `post_data` so they match.

For the list, `showdata` hides `recyclerView` and shows `txt` on any non-success status, but never reverses that. Visibility is only changed on the failure path. I'll set the list visible and hide `txt` as soon as the status is "success". This is the same fix the customer and product/service screens are getting. A success with an empty result array still leaves the current adapter in place. With this fix the list is visible on that path, but its contents may be stale. I'm not changing that here, but I'll note it in the `showdata` comment.

A test should check two things. First, that a second dialog opened after an image-bearing save posts without a "receipt" key. Second, that a failure followed by a successful load leaves the recycler visible and `txt` gone. I'd also check that other keys left in the shared map by earlier requests don't interfere. That probably deserves its own look.